On the health music detail screen, every track played (including stepping to the next one) opens a fresh binding to the music service, and nothing releases those bindings when the screen closes. Bindings pile up and outlive the activity. Also, playback can silently fail if the service isn't connected yet after the one-second delay. The screen should hold a single binding, release it on close, and reliably start playback.

Today the method that prepares a track always builds a new Intent and a new MusicConn and calls bindService, so each track change adds another connection, and there is no onDestroy that calls unbindService. The playback start runs on a one-shot Timer scheduled 1000 ms later. It assumes onServiceConnected has set myBinder by then, and then cancels itself. If the connection is slower, the run uses a null binder and playback never starts.

I'll bind only when conn is still null, so later tracks reuse the existing connection and myBinder. I'll add onDestroy to unbind that conn before super.onDestroy(). For the timing, I'll make the timer repeat every 1000 ms after the first 1000 ms delay, and return early while myBinder is null. The existing timer.cancel() then fires only after the run that actually started playback. This is simpler than moving playback into onServiceConnected, which would also have to handle tracks started after the connection already exists. One edge case: a pending timer could still be retrying when the screen is destroyed, and that is worth a look. The test should count bound connections whose class is enclosed by the activity. After opening the screen and tapping next, it should see exactly one more than before. After destroying the activity, it should be back to the starting count.